Callers of the shared live-room state holder use accessor names that no longer match the names it actually exposes. Recording which seat the current user holds in an audio room is one such place. Every call site needs to use the real accessor names so the project builds again and the seat number is still recorded correctly.

In this audio-room user list, the method that scans the seat map first resets the stored seat to -1. It then walks the entries, and for the entry whose user id equals UserUtils.getUserId() it stores that entry's key and returns true. Today it stores the value through LiveCommonData.setMicIndex, which probably no longer matches what the holder offers. Judging by the other call sites being renamed, such as setInAudioChat to setOnMic and getStarNickName to getStarName, the seat setter is setSeatNoInAudioRoom.

The fix is a pure rename. The -1 reset and the early return stay exactly as they are. I'm not adding an alias or keeping setMicIndex, because the other callers are moving to the holder's names as well. I should still grep for any remaining setMicIndex and getMicIndex users. A test should check that the stored seat is -1 when no seat holds the user and equals the matching key when one does.